The comment screen works, but its code is hard to read. It uses bare numbers where Android has named meanings: the result code reported when the user leaves, the mode used to open the draft preferences, and the key code for Back. It also wraps the draft key in a needless conversion and keeps a temporary variable used only once. I want these spots to say what they mean, with the screen's behaviour left exactly the same, so the next person can follow the return, draft and posting flow without looking up numbers.

MyCommentActivity reports a result of 0 from both the return bar and the Back key, opens the "Comment" preferences with mode 0, and checks keyCode == 4 in onKeyDown. A comment already says that 4 means KEYCODE_BACK and that 0 is the result shared with the return bar. These are the values of Activity.RESULT_CANCELED, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK, so I can use those names and drop the comment that explains the magic number. The explanation then comes from the names, not from a comment that can drift out of date.

Drafts are keyed with String.valueOf(sid) when loaded and when saved. No other file changes, and passing sid straight to getString and putString has to compile, so sid is already a String and the conversion adds nothing. One edge case: String.valueOf on a null object gives the text "null", while the bare reference would pass a null key. I expect sid is always set before this point, but its assignment still needs a look. The load and the save must change together so they keep using the same key, or saved drafts would stop being restored. The "none" sentinel stays as it is, including the known gap that a draft whose text is exactly "none" is not restored. In the posting callback, str2 is read once and compared with "true", so I can inline json.getString("data") without changing anything.

No behaviour changes, so a test should show that it stays the same. Back and the return bar should both give RESULT_CANCELED. A draft typed, saved by the timer, and then reopened for the same sid should come back. A "true" data field should still show the success toast.